The chooser screens reach shared helpers under inconsistent package names and method names. The connection dialog, font storage paths, the permission-result listener and the activity tracker are each reached differently from screen to screen. FontChooserActivity should use the same shared helpers and call names as its sibling screens. Otherwise it drifts out of step with them.

FontChooserActivity imports ConnectionDialogHelper and FontStoragePaths from a helpers package and OnPermissionResultListener from a state package. Its sibling activities are moving these to utils, storage and listeners. When an ad is dismissed, it finishes and calls ActivityTracker.onActivityFinished. When offline, it shows ConnectionDialogHelper.showNoConnectionDialog. Other screens call onActivityClosed or onExit for the same tracking step and showDialog or showNoInternetDialog for the same offline dialog. I am settling all of them on ActivityTracker.track and AppUtils.showNoNetworkDialog.

In this file I repoint the three imports and swap those two calls. The behaviour stays the same: finish() still runs before tracking, and the offline branch still only shows a dialog. AppUtils is already imported here. The ConnectionDialogHelper import stays, moved to utils, though it probably still needs a check for whether anything here still uses it. A test should check that dismissing the ad finishes the activity and records it with the tracker, and that the offline path shows the no-network dialog.